The locations list adapter still looks up its title, address and distance views through the separate `resources.IdResources` class. It should use the app's generated `R` identifiers instead, as the map detail controller is doing. Then view IDs come from one consistent source across the app.

Right now `LocationsAdapter` sets the content description to the item's title. It then fills three text views through `ViewUtils.setText`, using `IdResources.title`, `IdResources.address` and `IdResources.distance`. The distance string is passed with the trailing flag set to true, which probably hides the view when the value is null, since the distance is null when it is negative. `IdResources` is a hand-kept indirection over the real view IDs. The same change is going into `LocationDetailController`, so the plan is to drop the wrapper and refer to `com.lanmetra.thechurchapp.R` directly.

Keeping `IdResources` alive only for this adapter would leave two sources of truth. Converting both files keeps things consistent. The work is a straight substitution: swap the import and use `R.id.title`, `R.id.address` and `R.id.distance`. The list item layout still needs a look to confirm it declares those three IDs. Other users of the `resources` package are probably being converted as well. A test should check that each row still shows its title and address, and that the distance appears only when the distance is non-negative.